When a bitmap is too large for its pad, it is scaled down based only on whether the bitmap itself is landscape or portrait. This ignores the pad's shape, so a square bitmap in a portrait pad, for example, comes out wider than the pad. Large bitmaps should always be scaled to fit entirely inside the pad and keep their proportions.

When the pad area (deltaW * deltaH) is smaller than the bitmap area, the code picks which side to fit by testing bitmapWidth > bitmapHeight. Landscape bitmaps are fitted to deltaW. Square and portrait bitmaps are fitted to deltaH. That is not enough, even when the bitmap and the pad have the same orientation. Take a square 2000x2000 bitmap in a 720x1280 pad: it is fitted by height to 1280x1280, which overflows the 720 width. A 2000x1200 bitmap in a 1280x720 pad is fitted by width, and its height becomes 768, which is more than 720. The side that limits the fit is decided by comparing the two aspect ratios, not by the bitmap's own orientation.

I compare bitmapWidth * deltaH with bitmapHeight * deltaW. Cross-multiplying avoids a division and avoids adding a separate ratio variable. When the ratios are equal, the else branch fits by height, and the result is still an exact fit. The scaling arithmetic inside each branch does not change. The documented 1920x1080 in 720x1280 example still gives 720x405, so I only reword the comments to say "the limiting side". Tests should cover a square bitmap in a portrait pad, which should give 720x720. They should also cover a wide bitmap in a landscape pad that is slightly narrower in ratio, and check that neither output side is larger than the pad.